The online photo screen's tag listener still points at the old top-level adapter package and the activity's old search-flag name. Those are being reorganised under app, so it no longer compiles. Tag taps must behave exactly as before.

Today the listener imports ItemClickListener from the bare adapter package. On a tap it vibrates, reads the tag at the tapped position and sets activity.searchActive to false. It then calls startSearch with the lowercased tag and logs an analytics event. That event keeps the tag's original case. The adapters now live under app.adapter, and TagAdapter hands taps to an ItemClickListener from that package. The activity's flag is also renamed to isSearchActive, and the empty-state runnable already reads it under that name. So I only repoint the import and the flag reference. Java has no field aliases, and keeping both old and new names would let them drift apart, so renaming in place is right.

The order of operations must stay the same. The flag is cleared before startSearch, because the empty-state code chooses between the "no results" and "limit exceeded" messages from it. Any other reader or writer of the old flag name probably needs the same update, so I'll search for it. A test should check four things: a mixed-case tag starts a lowercase search, the analytics event carries the original case, the flag is false when the search begins, and the click arrives from TagAdapter with the tapped position.